The startup steps for the Vert.x core processor are hard to read and debug because their local variables carry meaningless names like sr_config, __configValue1, configValue2, result2 and arraylist. Anyone stepping through startup or reading a stack of these tasks has to work out which value is the Vert.x config and which is the thread-pool config. The names should say what each value holds, with behaviour left exactly as it is.

Right now the dontPropagateCdiContext step casts ConfigProvider.getConfig() to SmallRyeConfig and holds it in sr_config. It looks up the VertxConfiguration mapping under "quarkus.vertx" and the ThreadPoolConfig mapping under "quarkus.thread-pool" into __configValue1 and __configValue2. It wraps each in a RuntimeValue called configValue1 and configValue2 and passes both to the VertxCoreRecorder constructor. Then it only asks for getIgnoredArcContextKeysSupplier. The numbered names hide which mapping is which, and with two RuntimeValues of the same raw type, a swapped argument would be easy to miss. I'll rename them to config, vertxConfig, threadPoolConfig, vertxConfigValue and threadPoolConfigValue, so the constructor call reads in the order the recorder expects.

The eventLoopCount, createVertxThreadFactory, createVertxContextHandlers and build steps repeat the same block, so they get the same names. The list passed to executionContextHandler becomes ignoredArcContextKeys, because it carries the value stored under proxykey35. result2 and result3 in build become mainSupplier and bossSupplier. I'm only renaming: same lookups, same prefixes, same argument order, same proxy keys, same calls. I keep each step doing its own lookup rather than sharing one, because the steps don't share a recorder or config object. The remaining VertxCoreProcessor steps probably use the same pattern and still need a look. A test should confirm startup behaves the same: the context values under proxykey35, 46, 65, 77, 78 and 79 are still published, and createVertxContextHandlers still reads proxykey35.